In the UGC home "uploaded" widget, the "more" click listener handles only a song's share-and-more menu. Tapping the widget's title should also open the widget's full list. That title tap should get the same analytics event reporting that other tracked clicks get, so title taps are counted. Song clicks must keep working exactly as they do now.

Today MoreClickListener implements OnClickListener directly. It holds the widget and a MusicContent, and onClick applies the ClickThrottle check before acting on the song. That covers a song's more menu only. It has no way to stand for the title and no analytics hook. I want one listener that serves both roles. So I am making it extend EventClickListener, which probably reports an event in its base onClick, and giving it a second constructor that takes an eventId, action and opName and leaves musicContent null. The song constructor passes null to super, which presumably means no event for song clicks; I should check that EventClickListener tolerates a null event id.

In onClick, a null musicContent marks the title case. That path calls super.onClick first for the base handling, then widget.showMoreDialog(), and returns before the throttle check. The song path is unchanged. The widget needs a showMoreDialog method and must wire the title with the new constructor, so I need to check both. I will update the class doc to describe both roles. A test should confirm that a title click reports the event and opens the list, and that song clicks still go through the throttle.